UserReviewsFragment is littered with redundant `(int)` casts on Android resource IDs such as `R.string.direct_user_reviews_title`, `R.layout.reviews_statistics` and `R.id.reviews_count_label`. These IDs are already ints, so the casts only add noise. They also make readers wonder whether some overload resolution depends on them. I want these casts gone in the stats-section and rating-entry code so the fragment reads like normal Android code. Behaviour must not change: the same header text, statistics layout, review count label and per-rating counts should appear.

In this fragment, the adapter's `TYPE_STATS` branch calls `ViewUtil.setText(R.id.header, statsSection, (int) R.string.direct_user_reviews_title)`. The static `getStatView` inflates `reviews_statistics` and finds `reviews_count_label`, each with an explicit `(int)` on the resource constant. The rating-entry helper near the end does the same on `R.id.ratingCount` and `R.id.rating` before calling `ViewUtil.setText`. Resource constants in `R` are plain ints, so every one of these casts is a no-op. They are just clutter, and nothing is actually broken.

The one thing I need to be careful about is overload resolution. `ViewUtil.setText` is called with an int string resource as the third argument in one place and with a `String` or the `swatch` value in others. That suggests it has several overloads. Removing a cast from an expression that is already int leaves its static type as int, so the compiler picks exactly the same overload as before. The same holds for `ViewUtil.inflate(Context, int, ViewGroup)` and `ViewUtil.findViewById(View, int)`. I still want to glance at `ViewUtil` to confirm there is no overload taking `long` or `Integer` where the cast would have mattered. Even if there were, an int argument matches an int parameter first, so the choice stays the same. The surrounding code, including the `(ViewGroup)` and `(TextView)` casts on return values, stays as it is, because those casts are real narrowing casts.

I'm limiting the cleanup to this file and not touching `ViewUtil` itself, since the goal is readability here, not an API change. No runtime behaviour changes, so there are no edge cases beyond compilation. For verification, a successful build is the main check. A UI or instrumentation test that renders the stats section would pin things down further. It should check that the header shows the direct user reviews title, that the count label shows the formatted "x of 5" text with total ratings, and that each rating row displays its count and swatch as before.